The task completion branches in the `Function0` dispatcher `C_2` no longer build. For a finished file delete, safe-folder insert or safe restore, they call members that `FileDeleteTask`, `InsertSafeTask` and `RestoreSafeTask` do not have: `activity`, `complete()`, `result` and `listener`. The branches need to use what these tasks actually expose.

This matters because these branches are how moved trash entries and safe folders reach the screen's callback. The callback should still be told about a non-empty result, still be skipped for an empty one, and nothing should break when no callback is set.

Cases 12, 15 and 16 of `C_2.invoke` cast `b` to `FileDeleteTask`, `InsertSafeTask` or `RestoreSafeTask`. Each then does the same steps: read an activity from the task, post a `DispatchRunnable` to the UI thread, finish the task, read the result list, and, if that list is not empty, post again and pass the list to the task's listener through a safe call.

The trouble is the names. The tasks hold a `context` of type `FragmentActivity`, are finished with `cancel()`, and keep their result in differently named lists. `FileDeleteTask` uses `trashItems`, `InsertSafeTask` uses `safeFolders`, and `RestoreSafeTask` probably uses `results`, which still needs a look. The receiver is `callback`. `trashItems`, `safeFolders` and `InsertSafeTask.callback` are private today, so I make them public rather than add wrapper getters; that keeps the dispatcher as a direct reader of task state.

The callback interface for delete and insert now has `onSuccess(data: Any?)` in place of `onResult`, so cases 12 and 15 call `onSuccess`. For case 16 I keep `onResult`, because `RestoreSafeTask`'s callback is probably a different type. I still need to check that before relying on it.

Everything else stays as it is: the `isEmpty()` guard, the `?.` on the callback, and `UnitValue` as the return.

A test should run each case with a non-empty list and check that the callback receives exactly that list. It should also check that an empty list never reaches the callback, and that a null callback causes no crash.